The audio player service talks to the app's floating view through one-letter calls on FloatingX (v, r, k, z). Whoever reads showFloat, hideFloat, refreshFloat or postShowFloat has to look up what each letter means. FloatingX already has descriptive entry points: isInstalled, install, control and uninstall. I want the service to read in those terms, so the short aliases can be dropped from FloatingX and each operation has a single name. The floating player should behave exactly as it does now: show, hide, expand on click and refresh.

Today showFloat checks FloatingX.v() and, if nothing is installed, builds an AppHelper and passes builder.b() to FloatingX.r(). It then casts FloatingX.k() to FxAppControlImpl and shows it on the top activity. hideFloat returns early unless isFloatShown is set, records play time, calls FloatingX.z() and clears the flag. refreshFloat and postShowFloat both gate on v(), and showFloatForActivity and onFloatClick reach the view through k(). In FloatingX each letter just forwards: v to isInstalled, r to install, k to control, z to uninstall. So this is a rename at every call site, and behaviour stays the same.

I could keep the aliases and document them, but that leaves two names for each operation, and the short names add nothing. Because they are @JvmStatic, Java callers could also depend on them. Before removing them from FloatingX I need to search the whole project, Kotlin and Java, for any remaining r, v, k or z calls on FloatingX. Any I find have to move over at the same time, or the build breaks.

control() throws IllegalStateException when nothing is installed, just as k() did through it. showFloatForActivity and onFloatClick call it without a prior isInstalled check, so their behaviour when nothing is installed does not change. refreshFloat still checks isInstalled before touching the view. The cast of control() to FxAppControlImpl is now visibly redundant, because control() already returns that type. The FxBasisControlImpl cast is probably an upcast to reach view. I leave both casts alone to keep the change a pure rename.

A test should pin down three things. After showFloat, isInstalled is true and isFloatShown is true. After hideFloat, isInstalled is false and isFloatShown is false. refreshFloat does nothing and does not throw when nothing is installed.